The date headers in the main document list parse their group key using a date pattern (US month-first, otherwise day-first) that is copied into the adapter rather than taken from where the key is written. If the key format changes, headers stop parsing and the "today" label stops matching. The list should always read keys exactly as they were written.

Today DocumentListAdapter builds keyPattern itself by comparing Locale.getDefault() with Locale.US, choosing between "MM/dd/yyyy" and "dd/MM/yyyy". It parses the DateGroup key with that pattern, and it formats the current date with the same pattern to decide whether to show R.string.today. The keys themselves come from DocumentFileUtils.formatDateShort, which makes the same locale choice on its own. Nothing ties the two copies together. If one is edited, parsing fails silently (date stays null) and the today check never matches.

I'll give DocumentFileUtils a shortDatePattern() that returns the pattern, and have formatDateShort use it. The adapter then parses with that pattern. For "today" I'll call formatDateShort(System.currentTimeMillis()) directly instead of reformatting by hand, so the comparison goes through the exact code that makes the keys. The parser is built without an explicit locale, the same as before. A test should check that a key from formatDateShort parses back to the same day under both the US and a non-US default locale, and that today's key shows the today string.